The promoted-app grid code in HomeScreen, and in the other screens that copy it, uses field names that mislead or are misspelled. AllAppNameUrlsList and AllAppPackageUrlsList hold plain app names and package ids, not URLs. NnOfColum and sloatId are misspellings. The adapter's list is called urlsa. This makes the parsing and binding code harder to read, and the confusion repeats in every screen that has the same grid. I want these fields given accurate, readable names in all those screens. Behavior, the feed's JSON keys and the adapter's public shape should stay exactly as they are.

HomeScreen keeps three parallel lists for the promoted-app grid. The parsing routine fills them in step so that index i refers to the same app in each: the icon URL, the app name and the package. The list of icon URLs really does hold URLs, because urlForImage is prefixed to the image file name. The other two lists hold the "name" field and the "url" field, and that "url" field is actually a package id. This is clear from the code: it is compared against getPackageName(), passed to appInstalledOrNot, and given to gotoPlayStore from the view holder. Calling those lists NameUrls and PackageUrls is simply wrong. So I will rename them to AllAppNamesList and AllAppPackagesList. AllAppIconUrlsList stays as it is because its name is accurate.

NnOfColum and sloatId read as typos, so I will rename them to numOfColumns and slotId. There is one thing I must not touch. The JSON key is still "sloatid", because that is what the feed sends, and getInt("sloatid") has to keep that exact string. Only the Java field changes. The Javadoc that says entries are kept when they "match sloatId" will be updated to name slotId. The comment describing the feed field can keep saying "sloatid", since it refers to the key.

In RecyclerViewAdapter the field is urlsa, and the constructor parameter is already called urls. If I rename the field to urls, the parameter will shadow it, so the assignment must become this.urls = urls. Otherwise it would assign the parameter to itself and leave the field as its initial empty list. getItemCount would then return 0 and the grid would silently render nothing. That is the one edge case in this rename that can change behavior. getItemCount will read urls.size(), and the Logger message text stays the same.

I considered keeping the old names and just adding comments. I also considered going further and collapsing the three parallel lists into one list of small records. The record approach would remove the index-alignment hazard, but it changes the adapter, the holder and the parsing in several screens at once. That is far beyond the clarity problem I am addressing. A pure rename keeps this low risk.

The same copied grid code exists in AdScreen, ProcessorActivity and HomeScreenAudio. Each of them has its own slot id value (11, 9, 14), and HomeScreen's is 17. Those values must stay exactly as they are. All these screens should get the identical renames so that the names stay consistent across the project. There are probably other screens with the same pattern that I still need to check. Every read site needs updating too: the setText call in onBindViewHolder, the gotoPlayStore call in the holder's onClick, the GridLayoutManager constructor argument, and the holder's Javadoc that mentions the package list. Since these are fields of the activity that the inner classes read directly, the compiler will flag any reference I miss.

For testing, behavior should be identical before and after. A test should feed a small JSON array to the parsing routine. It should include one entry for this app's own package, one with a non-matching sloatid, and one matching entry that is not installed. Afterwards it should assert that exactly one entry lands at the same index in all three lists. It should also assert that the adapter's getItemCount equals the icon list size, which guards against the shadowing mistake in the constructor.